MapPointBean.toEncodeString serializes the bean through a `ControlType` object imported from a `codec` package, not through kotlinx.serialization's own JSON encoder. The bean beans should encode themselves with the standard kotlinx.serialization JSON. The output stays URI-encoded so it still fits in a route.

Right now `toEncodeString` calls `ControlType.json.encodeToString(this)` and passes the result to `Uri.encode`. `ControlType` comes from an import of `codec.ControlType`, and it is unclear what that is. The other beans in this package are moving to standard names: AppointmentBean now calls `Json.encodeToString`, and the enum helpers use `EnumEntries`. So I'll import `kotlinx.serialization.json.Json`, call `Json.encodeToString(this)`, and drop the `codec` import. The class is already `@Serializable` and already imports the `encodeToString` extension.

The default `Json` instance may be configured differently from whatever `ControlType.json` held. Possible differences include explicit nulls, encoded defaults and pretty printing. If a receiver decodes with its own configured `Json`, for example with `ignoreUnknownKeys`, the output could diverge, so the decode side still needs a look. A test should encode a MapPointBean, decode the URI-decoded string back with `Json`, and check that it matches the original. It should also check that reserved characters come out percent-escaped.